The purchase-update handler in the companion object of `PurchaseHandler` takes its billing result as an unclear type, `com.android.billingclient.api.a_2`, and reads its fields `a` and `b`. That makes the code hard to read and ties it to names nobody recognises. It should accept the billing library's documented result type and read the response code and debug message by their public names. Behaviour must stay exactly as it is.

Today `handlePurchases` receives a `com.android.billingclient.api.a_2` and branches on its `a` field. On 0 it starts one coroutine per purchase and returns. On 1 and on every other value it logs field `b` under the tag "onPurchasesUpdated". From how it is used, `a` is the response code and `b` is the debug message. I want the signature to take `BillingResult` and read `responseCode` and `debugMessage`, which are the library's public accessors. I'm not wrapping or adapting the old type, because the library already exposes these accessors directly. So this is only a type swap plus two renamed accessors, with the new import.

The branches stay exactly as they are, including the duplicate 1/else logging. Callers of `handlePurchases` still need a look, since they currently pass the unclear type and must now pass a `BillingResult`. This is a static `@JvmStatic` entry point, so any Java call sites need checking too. A test should build `BillingResult`s with codes 0, 1 and something else. It should confirm that code 0 dispatches once per purchase, and that the other codes log only the debug message without touching the purchases.